When an image is selected and then moved or deselected, a stale copy of its small anchor square stays on screen. The repainted region does not cover where the anchor was actually drawn. Selection repaints should clear the anchor cleanly, with no leftover marks.

In the selected branch of the repaint, ImageView makes two calls. The first widens the image rectangle by mMarkSize2X and mMarkSize2Y on each side to cover the corner handles. The second targets the anchor square, but it computes ya from mParent.getAbsBottom() plus mTop. The comment says the anchor square sits next to the parent's bottom, but doRender places the anchor from the parent's top, so this rectangle is offset by the parent's height and misses the drawn square. That leaves a ghost behind. The fix is to use mParent.getAbsTop() so the repaint matches doRender, and to correct the comment to match.

I keep the rectangle size at mMarkSize2X by mMarkSize2Y, centred on the anchor point. I should confirm in doRender that it uses the same mLeft and mTop offsets and mark sizes. A test should select an image inside a parent with nonzero height and check that the anchor repaint rectangle contains the anchor's drawn rectangle.